The sticker list adapter still uses the old sticker pack model. Meanwhile the sticker service now hands back packs in the bucket-table form, which carries images and boxes. The adapter has to work with the pack type the service actually returns, so the market list keeps compiling and showing pack avatars correctly.

In onBindViewHolder, the adapter looks up each row's pack through stickerService.getStickerPack, passing the product's stickerPackageId as an int. It types the result as a nullable StickerPackage. The pack model is moving to StickerBucket, a row of the bucket table with its images and boxes. So the declared type and the import in this file have to follow, or the file stops matching what getStickerPack probably returns now. I'll keep the local var nullable, since a pack may not exist locally.

StickerBucket keeps the service-side names as aliases: getName maps to title, getFolderName to path, isVisible to show and isFeatured to fake. Because of that, the rest of the bind logic should read the same fields without edits, including the avatar choice between the sticker path for downloaded packs and the pack name path otherwise. Other callers of StickerPackage still need a look. A test should bind a downloaded pack and a non-downloaded one and check which avatar path each gets.